Two problems come up when editing the crop rectangle. If a touch lands outside every handle region and outside the rectangle, the handle from the previous gesture stays active. Dragging then still moves or resizes the rectangle even though the user touched nothing. Also, when the whole rectangle is dragged against an image edge, the overshooting edge snaps to the bound but the opposite edge does not follow, so the rectangle shrinks. A miss should leave the rectangle alone, and a dragged rectangle should keep its size at the image bounds.

In `selectHandle`, each down event runs through an if/else-if chain of regions: corners, sides, then `cenRect` for `HANDLE_TYPE_INSIDE`. The chain has no final branch, so a touch that hits nothing leaves `getHandleType()` unchanged. After an inside drag, tapping at 600,600 and moving still shifts the rectangle. I will add a final else that sets the handle type to 0. The existing test expects inside to be 1, so 0 probably matches none of the handle constants. I still need to check that the move logic has no branch for 0, so a missed gesture does nothing. I will also update the comment above the `selectHandle` call, which currently describes the old keep-the-last-handle behaviour.

In the `HANDLE_TYPE_INSIDE` branch, an edge at or past a bound is set to the bound and outward motion on that axis is zeroed. The opposite edge is never corrected, so the overshoot is lost from the size. For example, 200 wide becomes 195. For left and top, I will shift right and bottom by the same overshoot before zeroing the edge. For right and bottom, I will pull left and top back by the overshoot, clamped with `Math.max(0, ...)`. The clamp matters when the rectangle is wider or taller than the image. The left check runs before the right check, so the right check can then pin the rectangle to the full image span instead of pushing left below zero. Clamping instead of rejecting the move keeps the current snap-and-zero feel, while inward motion still applies.

The tests should pin two things. First, a down that misses, followed by a move, leaves the rect exactly as it was. Second, an inside drag overshooting left ends at (0, 150, 200, 350), and a drag past the bottom keeps the height of 200. That means the old expected results, which assumed the shrinking, have to change.